The menu command handler casts the sender to EntityPlayerMP three times inside a nested block, which makes a small method harder to read than it needs to be. It should read plainly, with behaviour exactly as today: players get the menu and their balance, and other senders get nothing.

Right now func_71515_b checks whether the sender is an EntityPlayerMP and, inside that block, casts it again for each call. It sends the open-GUI packet for PacketIds.GUI_MENU with argument 0, then sends the result of balance for the same player. Nothing is wrong with the logic. The repeated casts just clutter it. I'll return early when the sender isn't a player, cast once into a local, and make the same two calls in the same order. I'm not moving the type check into a shared helper or changing what non-player senders see, because that would change behaviour and not just tidy it.

Edge cases stay as they are. A console or command-block sender is still ignored with no reply, and the menu packet still goes out before the balance. The test that clicks the menu button and checks that the HUD shows "0" and "20" should keep pinning that order and content. It currently does the key press and draw comparison inline, and it now calls a hud helper in the test base instead. That helper probably needs a look to confirm it does the same key press and compares the first two drawn entries.